The margin code in DatumAdapter.onBindViewHolder is hard to read. It keeps a variable with the cryptic name bm, and it casts the layout params to ViewGroup.MarginLayoutParams again on every line, even though they are already that type. Please tidy it so it reads clearly, with the same top, bottom, left and right margins for each item in the two-column grid.

Right now onBindViewHolder reads item_datum_margin into an int named bm and casts viewHolder.item.ll's layout params to ViewGroup.MarginLayoutParams once, into params. After that, every margin assignment wraps params in the same cast again. That cast does nothing, because params already has that type, and it makes each line long. I'll rename bm to margin, change the comment that mentions "bm" to say "one full margin" instead, and set the fields directly on params. The existing comment notes that margins assume two columns. I'm leaving the logic alone: setMargins with only a bottom margin, a top margin only for positions 0 and 1, and full outer and half inner margins chosen by position parity. Pulling the margin logic into a helper or an ItemDecoration would be a bigger change than this cleanup needs.

Margins set here still depend on params being the same object the view holds. That hasn't changed, since params is the object returned by getLayoutParams. Integer division in margin / 2 stays as it is, so an odd margin still leaves the inner gap one pixel short. Nothing else in the file needs to change. A test, or a manual check, should confirm that positions 0 through 3 get the same four margins as before.